The parking details view no longer compiles against the current Parking model. It still reads displayName, latitude/longitude and identifier, but the model now exposes name, lat/lon and id. The view needs to work with the model again, and its behaviour should stay the same.

Today ParkingDetailsView uses three parts of the Parking model. bindParking sets vParkingText from parking.displayName. getVehiclePosition builds a LatLng from latitude and longitude, or returns null when no parking is bound. isSameParking compares identifier values. The model now names these fields name, lat, lon and id. So this view has to be moved over to those names. I could add alias properties on Parking to keep the old names working, but that would leave two names for each field. Renaming at the call sites is cleaner.

Nothing about behaviour should change. isSameParking still matches on id alone, and that is on purpose, so I'm updating its doc comment to say "id". The null case in getVehiclePosition stays the same. Other views that use Parking probably need the same renames and still need a look. A test should check that getVehiclePosition returns lat/lon in that order. It should also check that two parkings with the same id but different fields count as the same.